Some lambda parameter names in MainActivity tell the reader nothing. The connectivity subscriber takes `aBoolean`, and the update dialog's button listeners take `dialog1` and `dialog12`. They should describe what they hold so the code reads clearly. Behaviour must stay exactly as it is.

The subscriber on `ReactiveNetwork.observeInternetConnectivity()` gets a boolean that says whether the device is online. The lambda calls it `aBoolean`, so `if (aBoolean)` hides what the test means. Renaming it `isConnected` makes the branch that starts `CityLoadService.startLoadCity` and `ProfileService.getProfileInfo` read as plain intent. In the update dialog, the positive and negative listeners name their first parameter `dialog1` and `dialog12`. These names are unclear and look close to the outer `dialog` variable.

Both listeners can use `dialogInterface`. Each is its own lambda, so the shared name does not clash. It also stays distinct from the enclosing `dialog` local, which a lambda parameter may not shadow. `which` stays as it is. This is a pure rename with no logic change, so there is nothing new to test. A build, plus a check that the dialog buttons and the connectivity reload still work, is enough.